The 640x320 native ad dialog has two bugs. First, if a load on the primary slot fails after the user has closed the dialog, or before it was ever opened, the fallback pops the dialog up again on its own. A late failure should switch to the backup slot quietly and show nothing. Second, on devices whose locale uses a decimal comma, such as German, the close-button scaling breaks. The close button should scale the same whatever the locale.

Today `fail()` on slot 0 calls `loadAd(1)` and then `showAd()` no matter what state the dialog is in. A slot 0 load is asynchronous and can fail well after `openAd()` showed a held ad and the user clicked close. In that case `showAd()` brings the dialog back unasked. My fix keeps the switch to slot 1 but calls `showAd()` only when `dialog.isShowing()`. The backup is then loaded for the next open, and a closed dialog stays closed. I don't want to skip `loadAd(1)` entirely, because a failed primary should still fall back. The slot 1 branch still calls `hideNative()`, which fits a visible dialog. Whether `hideNative()` has side effects when the dialog is already hidden probably still needs a look. A test should offer only the backup ad, open, close, idle the looper, and then assert the dialog is not showing and one banner is present.

The scaling code formats `closeSize / 13.0f` with `DecimalFormat("0.00")` and feeds the result back to `Float.parseFloat`. That formatter uses the default locale's symbols, so in Germany it produces "0,77" and the parse throws. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. This keeps the two-decimal rounding the existing test expects (1.54). The test should also set `Locale.GERMANY` with `closeSize` at 10, expect a scale of 0.77, and restore the default locale afterwards.